In the Utils helper, the lookup of a list entry's count calls an unclear method name, and the supply logic checks an unclear price field on the troop's tool info. Both should read plainly so it is clear what the supply branch depends on.

In Utils, countOf looks up an entry by id through ItemStack.sub_47 and returns its count, or 0 when nothing matches. The supply routine sends a use request with the amount 99 - count and mode 1 when troop.var_6e1 > 0, and otherwise min - count with mode 2. Going by FarmData's loading order and how CardEntry and EquipEntry build their price text, var_6e1 is the coin price and var_768 is the gold price, and sub_47 is a linear find by id. So I'm renaming them across the project to coinPrice, goldPrice and find, not adding comments or wrappers that would leave the old names in place.

The condition and both branches stay exactly as they are; only names change. Every caller needs updating too: UseToolAction, ItemListScreen, CityScreen, CardEntry, EquipEntry and FarmData. EquipEntry also has a comment that still mentions the old field names and should probably be updated. No new behavior needs a test. A compile of the whole project, plus a check that the supply amounts are still 99 - count with mode 1 and min - count with mode 2, is enough.